If PushNotificationManager.initialize fails to find a backend and is then called again, the token-refresh receiver gets registered a second time. Refresh broadcasts then reach it twice. Repeated or concurrent initialize calls should leave exactly one active registration.

Right now initialize checks isInitialized() and returns early if it is true. Otherwise it registers tokenReceiver with LocalBroadcastManager for "USIntentTokenRefreshed", and only after that looks up the backend provider. The registration happens first, so it survives a failed lookup, and the class stays uninitialized. A retry passes the guard and registers the same receiver again. LocalBroadcastManager probably keeps each registration as a separate entry, so a refresh then reaches the receiver once per attempt.

My fix is to unregister tokenReceiver right before registering it. That turns registration into a replace, and it probably does nothing harmful when there is no prior registration, though I should confirm unregistering an unregistered receiver doesn't throw. I prefer this to moving registration after the lookup, because the existing comment says the receiver should stay registered even when no backend is created. I also make initialize synchronized, so two threads can't both pass isInitialized() and interleave their registration. A test should call initialize twice with an unknown backend name, send one refresh broadcast, and assert the receiver runs exactly once.